The effect-saving and property-dialog helpers are called with different parameter names from screen to screen: isOpen/isAllRe in one fragment, shouldUpdateSetup/shouldUpdateUI or sendParam or fromUser in others, and startNumber/endNumber in the dialog. This makes call sites hard to read and compare. I want one consistent naming everywhere, with each screen keeping exactly its current behaviour.

In the clouds fragment, the sync button opens showEffectNormalPropertyDialog with a 0–100 range for EffectType.cloudsPassing and writes the picked value into syncNumber. The slider listener calls viewModel.saveEffectParam with isOpen = false and isAllRe = false on every progress step. Other fragments pass the same two booleans under names like shouldUpdateSetup/shouldUpdateUI, sendParam, fromUser, or reloadPID/willPostNotification. Because Kotlin named arguments must match the declaration, the view models probably declare these parameters differently. The result is that a reader cannot tell which flag means what across screens.

I am aligning the declarations on saveLight and shouldUpdate, and the dialog on min, max, type, titleRes and callback, then updating every caller. The main risk is mapping each old flag to the wrong new one. Here isOpen maps to saveLight and isAllRe maps to shouldUpdate, and both stay false. For that reason I keep every value identical instead of reordering positionally. The explode comment that mentions shouldUpdateUI probably needs a refresh as well. A compile plus a check that each call still forwards the same booleans and range pins this down.